After a chapter finishes downloading, the per-series download screen should list it, and tapping a finished chapter there should open it in the reader. Today this path is either missing or untested, so a regression could leave users unable to read downloaded chapters from the series' download screen. The wanted outcome is that finished downloads open in the reader from that screen.

The existing download test already drives a chapter download for series "101", checks the stored row (chapter "10102", progress 3) and that the server received the chapter request. It then opens the reader directly through ReaderActivity.createIntent with a ReaderHeads built from the row. What it never does is go through the series' download screen, which is how a user actually reaches a downloaded chapter. So I extend the test to launch DownloadActivity using its createIntent with a DownloadHeads for "101" and the row's series title. The trailing boolean is probably an offline or local-only flag, and I still need to confirm what it means.

The test should pin down that the list holds exactly one item. It should also check that clicking that item starts ReaderActivity, which I verify through Robolectric's nextStartedActivity on the details activity. I use the existing findRecycler helper rather than looking up a view id, so the test doesn't depend on the layout's id. If the click handler routes unfinished items elsewhere, this test only covers the finished case. The other files in this change probably wire the click to the reader.